On the payment screen, applying a coupon discount a second time, for example switching to another coupon, computes the new price from the already-discounted amount. The struck-through "before" price is also overwritten with it. Each new percentage should apply to the original full price.

The function that shows the discount percent always copies priceAfterTakhfif's text into priceBeforeTakhfif. It then writes the discounted value into priceAfterTakhfif via SetStringNumberToIntiger. The first call is fine. On a second call, while the before-price row (beforTakhfifPrice) is still visible, priceAfterTakhfif already holds the discounted number. The "full" price gets replaced by it and the new discount stacks on top.

The fix is to copy the current price into priceBeforeTakhfif only when beforTakhfifPrice is not yet VISIBLE. When a discount is already showing, the stored full price is reused. Visibility acts as the marker, so I don't need a separate field. This relies on HideTakhfifPrecent hiding that row when a discount is removed, which I should confirm. A test should apply two percentages in a row and check that the second result comes from the original price and that priceBeforeTakhfif stays unchanged.